The `invoke` method in `MainContent` is hard to read because of how its variables are named. The composer is held in a local called `changed`, the changed-flags integer is called `i`, and the parameters are the bare `o` and `o2`. As a result, calls such as `changed.changed(language)` and `changed.shouldRun(1 & i, ...)` look wrong at a glance and invite mistakes in later edits. Every variable should be named for what it holds, matching the other composable lambdas that are being tidied the same way, and the composition behaviour must stay exactly as it is.

Right now `invoke(Object o, Object o2)` casts `o` to `ComposeCompiler` and stores it in a local named `changed`, and unboxes `o2` into an int named `i`. All three branches of the `variant` switch then use those names. The branches cover the language effect with the right-to-left/left-to-right theme, the surface that hosts variant 2, and the saveable drawer state. Each one gates its body on `changed.shouldRun(...)` with the low bits of `i` and falls back to `changed.skipToGroupEnd()`. The logic is sound. The trouble is that the names are swapped relative to their meaning: the object that is asked whether something changed is itself called `changed`, and the real changed bitmask is an anonymous `i`.

That causes real friction. A line like `changed.changed(language) | changed.changedInstance(activity)` reads as nonsense. Anyone checking the skip condition has to remember that `i` is the changed mask before they can confirm that `(i & 3) != 2` is the right test. In a method this dense with remember/update pairs, that is where a misplaced argument would slip through review.

I'll name the parameters `composerArg` and `changedArg`, the composer local `composer`, and the int local `changed`. That matches how the neighbouring lambdas are being renamed: `ErrorMessage.render` takes `scope, composerArg, changedArg`, and `ParamsLambda`, `ContentWrapper` and `ModifiedLambda` use `composerArg, changedArg`. I considered a few alternatives. Renaming only the parameters would leave the confusing locals in place. Folding the casts into the parameter list isn't possible, because the interface signature takes `Object`. Pulling helpers out of each branch would change structure, and I don't want that in a cleanup. A straight rename keeps the method's shape identical.

I need to be careful with the collision of names. After the rename, `changed` is an int local while `composer.changed(...)` is a method call. Java keeps variables and methods in separate namespaces, so `composer.changed(language)` still resolves to the method. The existing locals `languageChanged`, `contextChanged` and `drawerChanged` don't clash with anything. I also have to rename every use, including the composer passed into `RangeClamp.observe`, `Effects.launchEffect`, `ComposableLambdas.composable`, `Saveables.rememberSaveable` and `DrawerScreen.show`. If one is missed, the code either fails to compile or, worse, passes the int where it shouldn't. The bit expressions must stay as they are: `1 & changed` in the first branch and `changed & 1` in the others, each with `(changed & 3) != 2`. The same goes for the group keys -1186852565 and -1404413392 and the trailing literals 48, 12582918 and 126.

Nothing else in this file needs to change. The comments already describe behaviour rather than variable names, so they stay accurate. Callers go through the `ComposableBlock` interface, so parameter names don't matter to them. The sibling files get the same treatment in the same pass, which keeps the convention consistent.

Since this is meant to be behaviour-preserving, a test should pin down outcomes, not names. For each variant, it should check that the body runs when the changed bits call for it and that `skipToGroupEnd` is reached when `shouldRun` returns false. In variant 0, the direction should be `Rtl` only for "fa" and `Ltr` otherwise. Remembered effects and actions should be rebuilt only on the same triggers as before: a change of language state or activity for the effect, a change of Context for the initialiser, and a change of activity or drawer-state instance for the action. A compile plus the existing UI tests should be enough to confirm that nothing shifted.